Several Swing classes use local names that mislead. The list cell renderer for facts calls a `Fait` "r". Elsewhere, a test-engine frame is called "frameMain", and an animation setter refers to characters though it sets a timer delay. The code should read truthfully so maintainers do not misread it.

In `JListCellRendererFaits`, when the list value is a `Fait`, the renderer casts it to a local named `r`. It then builds indented HTML from `getIntitule()`, or shows an italic "sans nom" when the intitulé is empty. The single letter `r` probably comes from a renderer for rules, and it hides that this variable is a fact. I am renaming it to `fait`. This changes nothing in behaviour: the cast, the `isEmpty()` check, the four non-breaking spaces and both HTML strings stay as they are. No test has to move. A rendering check with both a named and an unnamed fact would pass unchanged.

The same naming cleanup applies to the related animation classes. `frameMain` becomes `frameTestMoteur`. A constructor parameter becomes `support`. `setDelaiApparitionCaractere` becomes `setDelaiApparitionTimer`, and its javadoc and constructor comment change to match. That setter is public, so its callers still need a look, because they must change with it.